The auto SS client has three concurrency and correctness problems. The first is the per-service-type singleton lookup. It reads the shared HashMap without holding its lock, which is not a valid way to read a plain HashMap while another thread writes to it. The second is the "one sync at a time" guard in sync. The flag is checked and set separately, so two callers can both get past it. Also, a call rejected for bad arguments still clears the flag in finally, even though that call never set it. The third is unsubscribe. Any reply at all, even a rejection, marks the client offline and unsubscribed. These should be fixed so that state stays consistent under concurrent use and follows the server's actual answer.

Today getImfSsAutoClient calls container.containsKey and container.get outside any lock. Only after that does it enter synchronized(container) and check again. The field comment says only writes take the map's lock. HashMap offers no guarantees for a read that runs at the same time as a write, so the fast path is not valid. I'll delete it and do the whole check-then-create under the lock. The comment will then say that reads take the lock too. Instances are created once per type, so the lock costs little. ImfSsManualClient has the same pattern and should get the same fix.

In sync, `synchronizing` is tested once the date checks pass. setSynchronizing(true) is called later, inside an inner try. Two threads can both see false, and both go on to run a sync. The outer try's finally probably clears the flag. If so, a call that fails date validation would clear the flag belonging to a sync still in progress. My plan is to move the test and the set into one synchronized(this) block placed before the try. A call that is rejected then throws before it enters the try, so it never reaches the finally. Only the call that set the flag clears it. I still need to confirm that the finally is where the reset happens. I also need to check whether other methods read `synchronizing`, and whether it is volatile or only read under the same monitor.

In unsubscribe, the only case that returns false is a null response. Any other response goes on to set ss1 offline and subscribed=false. I'll switch the condition to the isSS2Accept check that already exists, so both a missing reply and a rejection leave the status and the subscribed flag unchanged. I still need to look at isSS2Accept to see how it handles a null argument. The old null check is dropped here, so it has to return false for null.

Tests should cover several cases. Concurrent getImfSsAutoClient calls for one type must return the same instance. Two sync calls that overlap must give exactly one "Synchronizing is processing" exception. A sync rejected for bad dates, or for being concurrent, must leave the flag alone while another sync is running. An unsubscribe that gets a non-Accept reply must return false and leave the client subscribed, with its connection status unchanged.